The navigation bar code keeps its own way of loading localized strings through `localizedString`. It wraps `stringResource` in a composable lambda and casts it to a lowered function type to call it. This duplicates string lookup that the shared UI utilities already provide, and it depends on a fragile unchecked cast. String loading here should go through the shared utility and behave the same.

Right now `AppUtilsKt.localizedString(composer, id)` builds a `@Composable () -> String` lambda around `stringResource(id)`. It then casts that lambda to `Function2<Composer, Int, String>` and invokes it with the composer and a changed-flags value of 0. That needs `@Suppress("UNCHECKED_CAST")`, and it relies on how composable lambdas are lowered. The shared utilities package `app.ui.utils` already has a `getString(composer, id)` for the same job, so this file carries its own copy of that logic.

I'll keep `localizedString` as a thin delegate, because callers in this file use that name, and make it return `getString(composer, id)`. The `Composable` and `stringResource` imports then become unused and I'll drop them. I still need to check that `getString` takes exactly a `Composer` and an `Int` and returns a `String`, and that it resolves the resource the same way. A test should confirm the navigation bar labels still show the expected localized text for a given resource id.